The deploy flow in the devcontainer service-view gateway builder calls standalone helpers that each take the context as an argument. I want these steps expressed as operations of the context itself, so the preparation, storing of connection parameters and first connection read as one coherent lifecycle that other callers can share.

Right now the builder times `prepareBackendAndClient(context, …)` with `measureTime`, then calls `storeConnectionParamsInToContainer(context)`. Inside the notification-or-connect callback it completes `connectPromise` with `connectToBackend(context)`. These are free functions that all take the same context, which spreads the connection lifecycle across loose helpers. I plan to turn them into members or extensions of the context type, and to rename the connect step to `performFirstConnection`. The new name says it is the initial connection, which probably differs from later reconnects. Adding more helpers with a context parameter would keep the scattering, so I am not doing that.

Behaviour must not change. Preparation stays inside the timed block, so `completeTimeToDeploy` still leaves out the time the user spends in the dialog. The promise still completes only when the callback runs. I still need to update the other call sites of the old helpers and their definitions. A test should check that the call order stays prepare, store, then connect, and that the promise completes with the first-connection result.